The hot water bottle operation screen no longer builds against the current shared framework and data layer. Its screen-style annotation, binding access, selected-room lookup and background-colour call still use names from the older API, which no longer match the project. The screen should compile again and behave exactly as before: same device and room labels, same cyan background, same power toggle and refresh handling. It should also follow the same conventions as the other operation screens being brought up to date alongside it.

Right now the screen imports ScreenStyle from shared.core.framework.annotation. It fetches its view binding through getHere(), reads the room name from the RoomRepository.selectedRoom property, and tints colorBackground with setRgbColor(0, 227, 255). Each of these refers to the older API surface. The framework now provides ScreenStyle under com.ralvanix.dpwork.annotation. It exposes the binding as a `here` accessor, RoomRepository offers getSelectedRoom() as a function, and the colour view's method is setColorRgb. So the problem is only naming and location. The logic is fine, and mainInit and onMessageEvent keep the same flow.

I could add aliases in the base class or repository so the old names keep working. But the Fan, Gateway, Null and smoke-machine screens are moving to the new names in the same pass, and mixing two spellings across sibling screens would only cause confusion later. Updating the call sites directly keeps everything uniform. The change is mechanical: swap the import, use `here` in both mainInit and the DeviceListRefreshEvent handler, call getSelectedRoom() in both places, and rename the colour call with the same RGB values. The touch listener wiring on controlPanel, queryPower(), and the button handlers stay as they are.

The null-safe chains still matter. If device() or getSelectedRoom() returns null, the labels should still get null text rather than crash. Any other screens still on the old names probably need the same treatment, and that is worth a search. For testing, the screen should compile, show the device and room names on open, use the 0/227/255 background, and update both labels when a DeviceListRefreshEvent is posted.